Device profiles such as the SVAKOM SP570A build their one-element function lists through the opaquely named helper `l8.a_2.I`, which tells a reader nothing. These call sites should use a clearly named shared utility instead, so device definitions are easier to read and maintain, with no change in behaviour.

Right now the SVAKOM SP570A profile calls `l8.a_2.I(svakomHtF5devFunction)` twice. One call builds the list passed to `FunctionCatalog.createProfile`, and the other builds the list passed to the constructor. The svakomFunction and paired dual control arguments are null and the 116 passes through. The helper's name gives no hint that it wraps a single value in a list. I'm replacing both calls with `CoreUtils.singletonListOf` and adding the `app.util2.CoreUtils` import. I'm not inlining `List.of` or `Collections.singletonList` at each site, because those could behave differently from the current helper on mutability or nulls. Keeping one shared helper lets every device make the same switch without that risk.

The same rename has to be applied across the other device classes and the nav graph. Multi-element calls map to `listOfElements`. One `CombinedCommand` branch in `AnkniQd1Protocol` still calls `l8.a_2.I` and needs a look. A test should pin down that the profile's function list holds exactly the one `svakomHtF5devFunction`, both in the created profile and in the list passed to the constructor.